For the beta_pro flavor, the login base URL in the web home screen contains a stray space before the trailing slash. Any login link built from it is malformed and fails to load. Those users need a clean URL so they can sign in.

WebHomeFragment picks loginBaseUrl through a chain of string comparisons on the flavor name. In two separate places, the beta_pro branch assigns a host string with a space right before the final "/". Every other branch in those chains ends cleanly. Anything appended to that base, a path or query, therefore carries an embedded space. The WebView or URL parser probably rejects it or encodes it into a broken address. The bug is a typo copied into both blocks, so I fix both literals the same way.

I could pull the mapping into one shared helper, since the same chain appears more than once here and in sibling fragments. For this fix I keep the edit minimal: correct the literal wherever it occurs. That means the matching strings in PayWebFragment's memberLoginUrl and PersonCenterFragment's merchantUrl need the same correction. A test should assert that every configured base URL contains no whitespace and ends with "/".